Coroutine launches across the codebase go through an opaque helper, `z_2.r` from package `Q1`, called with two nulls and a trailing `3`. A reader cannot tell which context or start mode is in effect. Launch sites, including the two in `h_2`'s suspend lambda, should state explicitly that they launch in the given scope with an empty context and default start, with no change in behaviour.

In `h_2` the suspend body launches two child coroutines side by side in `scope`. The first runs `f_2` with the node, the coordinates and the rect provider. The second runs `g_2` with the node and the local rect `l`, and its job is returned. Both go through `z_2.r(scope, null, null, block, 3)`. That reads like a default-argument bridge: the two nulls stand for context and start, and the `3` is probably a mask saying both were omitted. It likely behaves like `launch` with defaults, but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. I prefer this over keeping the helper and documenting the mask.

The `Q1.z_2` import can go and three imports come in. The second launch's return value stays the lambda's result. Ordering stays the same: `f_2` is still launched before `g_2`, and both run concurrently. The same rewrite applies to the other launch sites, such as the view models and actions. A test should check that both child jobs start eagerly in `scope` and that the returned job is the `g_2` one.